The course module still reads the signed-in user's id, and the visitor id used for guests, from the general-purpose `AppSettings` utility in core. Account identity belongs with the account helpers, and callers across the module should take it from there. I want every place in the course code that sends `studentId`, `stuId` or `userNumber` to take the id from `AccountUtils` in `com.zenvetia.core.utils`. That covers the collector-list API, the extra-work and extra-subject view models, the question guide dialog, the video presenter and the quiz fragment. Request parameters and their values must stay exactly as they are.

Right now `CollectorListApi` builds four requests against the question-collection endpoints: nodes, by-node paging in two places, and by-time. Each one puts `studentId` from `AppSettings.getUserId(context)`. The same call, or `getUserIdOrVisitId`, shows up in the extra-work and subject view models, `QuestionGuideDialog`, `VideoDataPresenter` and `VideoQuizzFragment`. The cause is only where the lookup lives. Identity reads sit in a settings class, and I want them in one account-focused place.

I'm replacing the import with `com.zenvetia.core.utils.AccountUtils` and switching each call site to the same-named method on it. I could leave thin delegating methods in `AppSettings` and migrate gradually, but then two entry points for identity live side by side and new code would keep picking the old one. Changing all callers keeps one source of truth. I will check that `AccountUtils` exposes `getUserId` and `getUserIdOrVisitId` with the same return types the callers rely on. Several callers depend on that type. `putInt` in the view models and the `int userId` in `VideoQuizzFragment` expect an int. `QuestionGuideDialog` passes the value to `putString`. `addParam`, `putParams` and `putValue` accept it generically. If the return type differs, these sites either fail to compile or change what the server receives.

There are edge cases in the behaviour the callers already rely on. `VideoDataPresenter` caches `studentId` at construction, so a login change afterwards isn't picked up. That behaviour stays exactly as it is, and I'm only changing where the value comes from. `VideoQuizzFragment` must still assign `studentId` before `loadGroupId`, or the request goes out with 0. The visitor fallback must still return a guest id when nobody is signed in, because progress queries and the quiz URL depend on it. The quiz URL appends `userNumber` without encoding, so the new method should return the same plain value.

Other files beyond these probably still import `AppSettings` for user ids, and I need to search the project for every remaining `AppSettings.getUserId` and `getUserIdOrVisitId` use. Any other `AppSettings` usages, such as non-identity settings, are a separate question for that search. A test should pin down that each request carries the same `studentId` value as before for a signed-in user. It should also check that the visitor path yields the guest id when logged out.